The view binding classes for radio option rows, label panels, headers and cards implement an unclearly named interface, a_2. They look up child views through an equally opaque helper, b_2.a. This hides what the classes are and makes them awkward to maintain or use with standard view binding code. They should present themselves as ordinary view bindings and use the standard child lookup.

Right now RadioOptionBinding implements a_2. Its bind routine calls b_2.a(rootView, id) for R.id.radio_button and then for R.id.label, and it breaks out of the missingId block on the first null so the error reports the missing id. The names give no hint of their role, so callers and readers can't tell these are view bindings. I'm switching to the androidx ViewBinding interface and to ViewBindings.findChildViewById. That keeps the same lookup-then-null-check shape without rewriting the control flow. I also import com.lanrodex.R explicitly so the R.id references resolve.

The same swap applies across the sibling binding classes: RadioOptionBinding2, ThreeLabelBinding, HeaderBarBinding, RecyclerPanelBinding, CardBinding2 and probably more. Any remaining users of a_2 or b_2 still need a look before those can go. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a child makes bind fail, with the error naming that child's id.